The authentication dialog is tied to the broad UiSettings object just to get a window title, so any caller that only has a title source cannot open it. Its forms-based tab is also built from a separate forms pane rather than the shared embedded-browser pane used elsewhere for browser-driven login. The dialog should need only a title provider, and the forms tab should use the common embedded browser. That lets callers reuse it and gives one consistent login experience.

AuthConfigDialog takes a SpiderConfig, a UiSettings and an owner Window. It keeps the settings in a field and passes them on to FormsAuthPane.create when it builds the forms-based tab. As far as I can tell the dialog wants nothing from UiSettings except a way to title windows, though I still need to check what the forms-tab pane really reads from it. So I'll narrow the parameter type to TitleProvider in the field, the private constructor and the static show method. I'll keep the name `settings` so the rest of the class doesn't move. I could have added an adapter or an overload of show that still takes UiSettings, but that just keeps the wide dependency alive. Probably UiSettings implements TitleProvider, or will, so current callers keep compiling. That needs confirming.

The forms tab will now be built by EmbeddedBrowserPane.create(config, settings, owner), with the same arguments, so that pane must accept a TitleProvider. The basic tab, the tab ids taken from UiStrings labels, and the InfoDialog.show call with Resizable.FALSE and ButtonType.OK all stay the same. Every caller of AuthConfigDialog.show needs checking to make sure it passes something that fits. A test should open the dialog with a plain TitleProvider stub. It should then assert that both tabs exist with the ids from JavaFxIds.fromUserFacingString and that the forms tab holds the embedded browser pane.